After rotating the device, or whenever the activity is otherwise recreated, choosing a different style in settings no longer repaints the pages correctly. The settings, search and add pages should all take the new background colour. Without that, the chosen theme appears only partly applied.

Settings keeps a static listFragments and a flag, isChangebleBGFragmentsReady, which is set once three fragments have registered through addChangeableBGFragment. Nothing ever removes a fragment. After a recreate, the old destroyed fragments stay in the list and the flag stays true, so a style change goes to stale instances, and the new pages are probably missed. I am adding removeChangeableBGFragment, called from onDestroyView in the settings and add fragments and from onDestroy in the select fragment. When the list empties, the flag drops back so that background changes wait for fresh registrations. The polling Timer in Settings also needs timer.cancel() in addition to cancelling the task, so that its thread does not keep running.

For the test, the base class has to keep the ActivityController. Then it can recreate the activity, and closeApp can destroy it after each test, so static state does not leak between tests. The test recreates, waits, clicks radioButton_style2, and then checks that the settings, search and add layouts all carry color_2_bg.